The remote settings download code misspells its connection variable as "conection" and keeps a running byte total that nothing ever reads. This makes the code harder to read and maintain. I want it cleaned up without changing how settings are downloaded or applied.

Right now the download loop opens a URLConnection stored in a variable named `conection`. It wraps that connection's input stream in a BufferedInputStream with an 8192-byte buffer and reads it in 1024-byte chunks into `output`. Each pass also adds the chunk size to a `long total`, but nothing reads `total` afterwards. It is probably left over from some progress reporting. The misspelling and the dead counter are noise, and the same pattern appears in the database provider, which I am tidying at the same time. There I also rename the `strJsonSettings` parameters to `strJsonDatabase` so the names match what they carry.

I rename the variable to `connection` and drop `total` along with its increment. That is simpler than putting the counter to use, since nothing needs it. The read loop, the stream setup and the rule that the result is set only once the whole file is in all stay exactly as they are. No new test is needed. The existing download behaviour should simply pass unchanged, and a compile check is enough to confirm every use of the old name was updated.